The constructor parameter on ArticleComponent that carries a component's unique key is called `identifier`. This builder passes it at every call site: hero media (gallery and inline image), podcast hero block, head overline, headline and intro. The parameter is being renamed to `id` so the model uses one consistent name across the codebase. Until every call site passes the key under the new name, the project does not compile. The key values themselves must stay exactly as they are, because list diffing and any tests keyed on them depend on those strings.

In ArticleFromTeaserBuilder, the template structure components are walked in order. For each one, an ArticleComponent is built with a named argument `identifier` plus type, data and style. Some keys are fixed strings, such as "article_headline", "article_intro" and "article_component_head_overline". The inline hero image and the podcast hero block build theirs from heroImageRepresentation.url. Once ArticleComponent's parameter is renamed to `id`, every one of these named arguments fails to resolve. So this is a compile-driven rename, not a change in behaviour.

I could add a deprecated secondary constructor or a default parameter that still accepts `identifier`. That would keep a second name alive for no real benefit. The class is probably only used inside the module, so updating the call sites directly is cleaner. I am keeping the key strings byte-for-byte the same. They are likely used for stable list keys or diffing, and changing them would cause items to re-render and break tests that assert on them.

One existing detail I am leaving as it is: the inline hero image and the podcast hero block produce the same key pattern, "article_items_hero_article_hero_media_" plus the URL. This rename does not change that, and it needs a separate look.

Other builders and mappers that construct ArticleComponent, plus any code that reads `.identifier`, probably need the same update. A project-wide search should cover that. Tests should confirm that the builder's output for a sample teaser still has the same `id` values as before, in particular the URL-suffixed hero media key and the fixed headline and intro keys.